The view binding for the time-video tips dialog marks its nullability with annotations whose names, l.j0_2 and l.k0_2, are unclear. Tools and callers therefore cannot read what the binding promises. Other bindings in the project are moving to the standard AndroidX NonNull and Nullable annotations, and this one should match. The fields, getRoot, both inflate overloads and bind should carry the same guarantees as today: everything non-null except the optional parent ViewGroup. Null-checking and IDE hints should then behave the same across every binding.

DialogTimeVideoTipsBinding annotates every field, the private constructor, getRoot, the inflate overloads and bind with @l.j0_2. The one exception is the parent parameter of the three-argument inflate, which carries @l.k0_2. The non-null and nullable roles are clear from where each is used. The names themselves mean nothing to a reader or to lint, and they are probably not recognised as nullability markers by the usual tooling. Sibling bindings such as AdapterProblemBinding and AdapterSearchDevKeyBinding are being switched to androidx.annotation.NonNull and Nullable at the same time, so this class should follow.

In this file the annotations are written as fully qualified names rather than imported. I'll keep that style and write @androidx.annotation.NonNull and @androidx.annotation.Nullable in place. That way the import block and the rest of the class stay as they are. The siblings swap their imports instead, but that would be a larger edit here for no gain.

The mapping has to stay one-to-one: j0_2 becomes NonNull and k0_2 becomes Nullable. The parent of inflate is the only nullable spot, and it must stay Nullable, because the single-argument inflate passes null for it. The class still implements i3.c, and the bind body with its missingId lookup is left alone. If any other file in the project still refers to l.j0_2 or l.k0_2, it needs a look before those annotation types can go. The androidx annotation dependency also has to be on the compile classpath, which probably holds already since the other bindings rely on it.

Because this change touches only annotations, the check is mainly that the module compiles. After that, lint or Kotlin callers should probably see getRoot, inflate and bind as non-null and the parent argument as nullable. A small test could inflate the layout with and without a parent and confirm that getRoot returns the same view as tcCardView and that tvMessage is set.